Starting a music track does not yet ready it properly. The server for the track's library view should be resolved, fetched fresh when resuming after a lost connection, and kept where the data source and presence session can find it. A stream ticket should be fetched, the play start recorded, and a clear message shown on failure.

In onCreate the service launches two long-running tasks in scope, both ended when onDestroy cancels it. The second is a CoroutineTask built with the byte 25. I want that slot to run the load task instead, constructed the same way as k(this, null, 25). The name k is unclear, but it is what I need to call. Its track-readying step probably delegates to resolvePlayback. That step returns null without acting when the resume deadline has passed or stillWanted reports the item changed. It gives a connection message when no server resolves or on IOException, and a different message for a 403 lock.

The load task expects its own names: it stamps each play start through the service. Rather than add a second record, I expose playbackStart as a getter over the existing listeners. Its origin, startedAt and active properties then write straight into account, lastTime and enabled, so the presence session and the task share one state. The same aliasing approach covers ServerEntry.item, CueRecord.sourceId and CacheHolder.sourceFor. PlaybackHooks stays unregistered, so both hooks remain null for now. Tests should pin down three things. An expired resume point does nothing. A 403 yields the lock message. A successful start leaves the server both on the entry and in the media cache under the view id.